When the search result screen is re-created, for example after a configuration change or process restoration, its tabs come back broken. The service, trekker and help tabs lose the keyword they were searching for, and the profile fragments lose their user id. Each tab should come back showing results for the same keyword it had before, and each list should show every item once, with no page appearing twice.

Today SearchServiceFragment takes the keyword as a constructor parameter. The system re-creates fragments through the no-argument constructor, so a restored tab probably crashes or ends up with a null keyword. I'll give it an empty primary constructor and keep keyword in the arguments Bundle under "KEYWORD", exposed through a property getter and setter. A secondary constructor keeps existing callers working. Because later SearchParams events also assign keyword, the setter writes to the arguments too, so the restored value is the most recent one and not just the first. The sibling search fragments get the same treatment, and the userId fragments get a read-only version of it.

The second problem is the view model, which survives re-creation. When I observe result again, LiveData immediately replays the old page. The keyword observer then triggers a reload, and that old page would be added to the list a second time. So before subscribing I capture the current value and ignore it by identity. The test recreates SearchResultActivity and asserts each tab's results arrive once.